The demand-editing screen no longer builds against the shared common module. That module has replaced its city lookup helper and renamed the callbacks on the common confirmation dialog, so they now refer to the left and right buttons instead of confirm and cancel. This activity still uses the old class and method names everywhere. It needs to move to the current API while behaving exactly as it does today. That covers turning town codes into address tags, restoring a saved demand's city and towns, filling in the province name on submit, and the leave-without-saving dialog.

AddDemandActivity resolves cities through CityManager in four places. It calls getCityByCode for town keys that are not "0" when it builds address tags and the code and name buffers. When it restores a saved demand it calls getCityByName for the demand's city and getCityByCode for each town code taken from the split address string. When it assembles the request it calls getCityByCode on selectedCity's parent code to get provinceName. The exit dialog implements CommonDialog.ActionCallback through onConfirm, which dismisses and finishes, and onCancel, which only dismisses. Both pieces of API have changed in the common module, and that is why the screen stops compiling.

The fix is a direct rename, not a redesign. Lookups by code go to CityDataManager.getInstance().findCity(this, code), and the lookup by name goes to findCityByName(this, name). In the dialog, onConfirm becomes onRightClick and onCancel becomes onLeftClick. I keep each body where it is, so the right button still dismisses and finishes and the left button still only dismisses. The sibling screens, LogoffActivity, SettingActivity, AuthenticSyncActivity and ZFHouseDetailsActivity, are being moved to the same callback names in the same pass, so that mapping is consistent across the codebase. I could wrap the lookups in a local helper, but that adds an indirection nobody needs. Matching the shared API keeps this file in line with the others.

The callers don't check for null. The town branch calls townBean.getName() and getCode() directly, and provinceName reads cityBean.getName() even when the parent code may be empty. The comment there notes that every non-"0" key is expected to resolve. I still need to check that findCity and findCityByName return the same thing as the old methods for unknown or empty codes, whether that is null, an empty bean or an exception, and that they read the same backing data. If they don't, this rename quietly changes behavior. I update the comment that names the manager so it stays accurate. The "0" town placeholder is built locally and is not affected.

Tests should pin down the following. Selecting towns under a city produces the same tag text and "townCode-code" keys. Editing an existing demand restores selectedCity from its name and rebuilds selectedTowns, including the "0" placeholder. The submitted JSON carries the same provinceCode and provinceName. In the exit dialog, the right button closes the activity and the left button only dismisses.